The web view fragment loses its URL when the system recreates it, for example after a configuration change or process death, because the address lives only in a field. The recreated fragment then shows a blank page. Separately, rebuilding the web view holder leaks the previous web view. The page should survive recreation, and old web views should be cleaned up.

Right now newInstance only assigns h5Url directly on the fragment instance. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments bundle. On that path h5Url is null, so the load step sees an empty URL and skips UrlProcessing.process. I'll keep the field assignment so existing behavior doesn't change. I'll also put the URL into arguments under the key "h5Url". Then, in the load path, if the field is still null, I'll read it back from getArguments(). I prefer this to relying on onSaveInstanceState, since arguments are restored automatically and need no extra lifecycle code. The null check on getArguments() covers the case where someone builds the fragment directly instead of through newInstance.

The holder creation method can run while a webView already exists. Today it just builds a new BaseWebViewHolder and orphans the old view. Before creating the new one, I'll detach any existing webView from its ViewGroup parent and pass it to WebViewFactory's destroyWebView. The early return when getActivity() is null still happens first. Tests should check two things. First, a fragment recreated with only its arguments still loads the processed URL. Second, calling holder creation twice destroys the first web view and leaves it detached.